The writing and publishing tests cover the same user journey in two unconnected pieces. One test writes an article with a camera photo and an album photo and stops when publishing opens. Another publishes an article built from a fixed title rather than from the editor. So nothing proves that what a user writes, especially the photos, actually reaches the published article and the user's photo list. I want a single end-to-end test that writes, adds both photos, picks a classify and labels, makes the article private, publishes it, and checks that the stored article and photo list contain what was written.

Today `writeWithTwoPhotos` logs in, types a title and "晴天" into the `RichTextEditor`, adds one photo through `tv_take` and one through `tv_photo`, then presses `action_next`. It checks that the intent targets `ArticleTypeChoiceActivity` and carries a `RichTextContent` with the title and three entries. Each image entry must match the digits-plus-"&w=600&h=400" form, and `served` must return 200 for its file. The separate `publish` test logs in as a different author and creates two classifies. It builds an `ArticleRichEditActivity` only so it can later assert that activity is finishing, and gets its choice screen from the `choice("发布测试")` helper. It then picks the second classify, the first and third labels, and the private toggle, publishes, and checks title, `classifyId`, `labels` and `isOpen` on the detail.

The weak spot is the seam between the two. Because the choice screen in `publish` is not fed by the editor, no test checks that uploaded images survive into the saved `content` or that they are recorded in the author's photo list. The editor in `publish` is also never used for writing, which makes its `isFinishing` check less meaningful than it could be.

I could extend the `choice` helper to accept image content, but then the helper would build the payload the editor is supposed to produce, and the real hand-off would still go untested. Feeding the `next` intent from the editor straight into `Robolectric.buildActivity(ArticleTypeChoiceActivity.class, next)` tests the actual path. It also lets the editor whose `isFinishing` is asserted be the one that did the writing. So I merge both tests into `writeAndPublish`, keep the classify setup and the choice-screen steps, and rename the intent to the detail screen to `open` so it does not clash with `next`.

Details to watch: the title assertion moves from the `RichTextContent` to the published `DynamicDetailBean`, where it means more. I keep the two file names from the image entries so I can compare them later. The saved `content` is JSON of `RichTextBean`. Entry index 2 is the album photo and should still read its file plus "&w=600&h=400". For the photo list I call `app_findPhotoList` with page 1 and size 10. I expect the camera file at position 0 and the album file at position 1, which pins the order as well as the presence. I keep one `served` check, on the album file, at the end, after publishing, to show the stored file is still available.

Other changes follow. Gson, `JsonArray` and `RichTextBean` may need imports in this test class. "作者丙" is no longer used here. The `choice` helper may now be unused in this file, and that still needs a look before I decide whether to keep it.

The finished test should pin down the text and both photos in the hand-off content, the image-reference format, the classify id, labels "11,13", `isOpen` 2, and the editor closing on publish. It should also cover the detail screen opening and the choice screen finishing, the second image in the stored content, and both uploaded files in the photo list in upload order.